The CSJ (Pangle) express-ad loading code is duplicated. The info-flow loader and the banner loader each build their own AdSlot and listener, and those copies differ only in ad count and in whether the banner or the native express load is called. The "empty list fails with AD_ERROR_EMPTY, otherwise deliver the result" check is also copied into every load path. I want one shared way to load CSJ express ads and one shared empty-result handling. That way a fix to the slot setup or to failure reporting reaches every caller, and behaviour does not stay the same by accident.

In the info-flow loader today, show type 1 creates a TTAdNative from AdInitResultHandler's ad manager. It builds an AdSlot with the resolved id, TTAdLoadType.LOAD, `count` ads and the express width from Logger.LogMetrics. It then calls loadNativeExpressAd with an anonymous listener. That listener forwards onError to onFail, wraps each ad in a TTExpressAdItem, and then fails with AD_ERROR_EMPTY on an empty list or calls onResult otherwise. The banner loader holds the same block with a count of 1 and loadBannerExpressAd. The Tencent unified-native branch and the express-view path at the bottom of the info loader repeat the same empty check word for word.

I will deal with the empty check first. Every copy uses the same code and message, so it belongs on AdRequest as one final method, onResultOrEmpty, which takes the item list. I will not make it a static helper in the loaders. It only needs onFail and onResult on the request, and being on AdRequest lets all request subclasses use it, including ones in files I have not touched yet. I will then replace the three copies in this file with that call.

For the CSJ block, I will add a static loadCsjExpress(AdRequest, adCount, banner) in this class. Static is the right choice because the banner loader is a separate AdRequest subclass, and it already calls InfoAdLoader.startSdk statically, so another static entry point on the same class follows what is already there. Inside the method everything that was implicit `this` becomes explicit `request`: activity, adInfo, onFail and onResultOrEmpty. The ad type is read from request.adInfo.ad as before. The only real fork is the boolean, which picks loadBannerExpressAd or loadNativeExpressAd. Both take the same NativeExpressAdListener type, so one listener instance can serve both.

I also considered moving this into AdRequest or a shared base loader. I decided against it, because AdRequest should not depend on the bytedance SDK just for two callers.

The edge cases stay as they are. A null ad list still produces an empty list and so an AD_ERROR_EMPTY failure. onError still passes the SDK code and message through unchanged. The banner still asks for exactly one ad, and the info flow still passes its `count` field. The slot setup has to match the old one field for field, so that neither caller's requests change.

Other work follows from this. The banner loader loses its bytedance imports, List, TTExpressAdItem, Logger and its local `type` variable, and its case 1 shrinks to a single call. I still need to check whether the banner loader uses AdUtils for anything else before I drop that import. I will keep ArrayList, since the Tencent banner path probably still needs it.

For tests, I would pin down a few things with a stubbed TTAdNative. Banner requests must go to loadBannerExpressAd with a count of 1. Info requests must go to loadNativeExpressAd with the configured count. Null or empty ad lists must fail with AD_ERROR_EMPTY and the message "ad is empty". A non-empty list must reach onResult with one TTExpressAdItem per ad, each carrying the request's ad type.